The distance markers along the long-jump track, such as a flag marked "500", should show their number so players can see how far a jump went. The label currently does not show up reliably on the flag. It should be drawn as solid, dark, readable text on every frame, not just once. The test host's screen should also show only the latest frame, with nothing left over from earlier frames.

I still need to read how `M_meterFlag.onDraw` paints its label. Probably the text is never drawn, or it comes out transparent or too light to see. The test should pin down what a player sees, not how the code gets there. So I render a flag built by `M_meterFlag.getMeterFlag(context, 50, "500")` into a real 100×100 ARGB bitmap and count fully opaque pixels where red plus green is under 200. More than 10 such pixels means a label is really there. Mocking `Canvas` and checking for a `drawText` call would pass even when the colour or alpha makes the text invisible. I set `y` to 100 so the flag sits in the bitmap's frame. I call `onDraw` twice, because a paint that is set up or used up on the first frame would otherwise hide a bug that only appears on later frames.

The Host test double has a related problem. `unlockCanvasAndPost` copies the back buffer onto `screen` without clearing it first. Any transparent parts of a frame therefore let older pixels show through, and pixel checks on the screen see a mix of frames. Erasing `screen` to 0 before the copy makes it hold exactly the posted frame.